The product popup fails while rendering result rows when a BOOL column comes back NULL from the database. Instead of showing a cell, the popup errors out. A NULL boolean should render like false, with the cross icon, so the rest of the table still displays.

In the row loop, tdValue comes from rs.getString(paramNames[pi]) unless the column is DATETIME. For a BOOL column, the code then calls tdValue.equals("1") to pick the check or times-circle icon. getString returns null for a SQL NULL, so that call throws a NullPointerException and the popup breaks. The escapeMarkup(tdValue) call just before it probably handles null already, since non-BOOL NULL columns don't seem to be the problem, but I should confirm that.

The smallest fix is to swap the comparison to "1".equals(tdValue). Null then simply isn't "1" and falls through to the times-circle icon. I prefer this to an explicit null check or to defaulting tdValue, because it keeps the one-line form and leaves the text of other columns alone. A test should feed a BOOL column with values "1", "0" and NULL and check that NULL yields the alt="0" icon with no exception.